The share tests only check that a share reaches the analytics gateway and that the user sees "分享成功". Two behaviours that readers depend on are not covered. First, the device should count each share of an article locally, keeping the count and the article's column for the current site. Second, the text sent should depend on the platform. WeChat and QQ should get the article's first sentence with its picture. Weibo should get the title and link. SMS should get the title, a newline and the link, with no picture. Without tests, a regression in any of these would go unnoticed.

The existing test shares article 2001 in the "要闻" column. It checks the event posted to the server (event "share", the article id and the column) and that the success toast appeared. It says nothing about what `ShareSdkUtils` writes locally on success. I want that test to also read `CacheManager` for the key "share_2001_siteID_" plus `ReaderApplication.siteId`, expecting "1" after one share. I also want it to check the column key "share_column_2001_siteID_" plus the site id, expecting "要闻". Keying by site matters because the same article id could exist under another site.

The platform text needs its own test. `shareContent` opens the panel, and the panel picks its first platform, which I expect to be `Wechat.NAME`. For that call I pass "<p>第一句。第二句</p>" as the body. WeChat should then receive only "第一句。", with the markup removed and the text cut after the first full stop, along with the picture URL. Putting a second sentence in the body is deliberate: a test body with only one sentence could not tell cutting from copying. For the other platforms I call `shareContentFull` directly with `SinaWeibo.NAME` and `ShortMessage.NAME`. Weibo should receive "标题 " followed by the link. SMS should receive "标题 \n" followed by the link, and its `imageUrl` must be null, because a text message carries no picture.

To read what each platform received, I use the `lastShared` map that the platform test double probably keeps. I add a small helper that clears that field, idles the main looper and then returns the map. Clearing before idling only works if the actual share is posted to the main looper instead of running inline. That is probably how `ShareSdkUtils` hands work to the SDK, but it still needs a look: if the share ran synchronously, the helper would wipe the result and the test would fail for the wrong reason. Clearing the field stops a value left over from an earlier call from passing as the current one.

The test needs new imports: `ShareSDK`, the `SinaWeibo`, `ShortMessage` and `Wechat` platform classes, `HashMap`, `Looper` with `shadowOf`, and `assertNull`. The link and picture point at the local test server address already used in the other test. No production code should need to change for this test to compile.